The lesson reminder receiver is hard to read in a few spots. API-level checks use bare numbers (36, 24, 26), so readers must recall which Android release each means. The countdown progress value is named `life`, which says nothing about its purpose. The notification id expression carries a redundant cast. Neighbouring classes are getting the same tidy-up. I want this file to read clearly with no change at all in behaviour: the same notification ids, the same percentages, the same API gating and the same channel handling. That way reviewers can trust it without re-deriving each value.

Right now the receiver builds a notification id by OR-ing the fixed prefix 0x4C490000L with the low 16 bits of the lesson id, then clearing the sign bit. The prefix is wrapped in an explicit `(long)` cast, but it is already a long literal, so the cast adds nothing and makes the expression harder to scan. In the upcoming-lesson branch, the fraction of the last hour already elapsed is stored in a local called `life`, and the comment repeats that name ("life is 0.5"). The version gates compare `Build.VERSION.SDK_INT` against 36 for ProgressStyle and the short critical text, 24 for the chronometer, `setWhen` and the promoted flag, and 26 before creating the live channel.

None of this is a bug. It is readability debt, and the same pattern is being cleaned up in the other helpers that build notifications and check permissions. I'll replace each number with its named constant: `BAKLAVA` for 36, `N` for 24, `O` for 26. Each maps to the same integer, so the comparisons stay identical. I'll rename `life` to `progress` in both the declaration and the `Math.round` call, and update the comment so the 30-minutes-equals-50% example still reads correctly. The other option would be a small local helper, something like `atLeast(int)`. That would only swap one kind of indirection for another, though, and the surrounding files already use `Build.VERSION_CODES` directly, for example `S` in the install code.

One thing still needs a look: `BAKLAVA` has to resolve against the compile SDK the project builds with. If that SDK is older than 36, the named constant will not compile, even though the number did. The comments next to each gate ("only used from API 36", "only applied from API 24", "exist only from API 26") stay accurate, because they describe the same thresholds. After dropping the cast, the id expression should still produce a long before the final int cast. The mask with 0x7FFFFFFFL keeps it non-negative either way.

A test should pin down that behaviour is unchanged. Lesson 0x12345 must still map to 0x4C492345, as the comment states, and two ids equal modulo 65536 must still share one id. With 30 minutes left the percent must be 50. Far-off starts must clamp to the 5 floor, and values near the start must cap at 95. A test on API 35 should take the non-ProgressStyle path, and one at 36 or above should take the ProgressStyle path. Channel creation should still be skipped below API 26 and when the channel already exists.